The recording timer's message code is scattered as a bare 121 in several places. PianoActivity's handler re-queues itself with it, and the screen-record listener uses the same literal to start and cancel the tick. That is fragile: if the code changes in one spot, the timer either stops ticking or keeps running after a stop. The activity also keeps an `istrue` flag that is assigned on every record tap but serves no clear purpose. I'd like one shared definition of the code and the dead flag gone, with no change to how recording behaves.

Right now PianoActivity declares `UPDATE_VIEW_CODE = 121` as private, yet its own handler calls `sendEmptyMessageDelayed(121, 1000)` with the literal. VideoRecordListener does the same: it posts 121 when recording starts, and `removeMessages(121)` in `onCancelRecord` and `onEndRecord`. The tick keeps itself alive by re-queuing, so the send side and the remove side have to agree on the code exactly. If they drift apart, the counter never stops.

I'll make the constant `internal` instead of private. That lets the listener, which already reaches into the activity for `binding`, `mHandler` and `formatTime()`, read `activity.UPDATE_VIEW_CODE`. Then I'll replace every literal 121 with it, in both the handler and the listener. A companion object or a separate constants file would also work. But the listener already depends on the activity instance, so an internal property is the smallest move.

`istrue` is only ever written, as the value of the if/else in the `stratRecord` click listener. The branch that runs is chosen by `screenRecordHelper?.isRecording()`. I'll drop the field, turn the expression into a plain if/else, and delete the trailing `true`/`false` values. Neither branch's body changes.

A test should check the full cycle. Starting a recording posts the update message, and the starttime label advances with each tick. After an end or cancel, no message with that code is left in the handler's queue. Tapping again after a stop should go down the start branch.